The logout confirmation dialog in the main drawer gets its button labels in swapped order: "yes" text is passed where the "no" label is expected, and the reverse. Each dialog button should get its own label, so users confirming logout are not misled.

Right now openLogoutDialog builds noBtnText from R.string.text_yes and yesBtnText from R.string.text_no, then passes them to LogoutDialog in the order noBtnText, yesBtnText. A comment notes the labels are passed in swapped order, with the "yes" text going to noBtnText. The variable names contradict their values, and the result only works if LogoutDialog's parameter order happens to match this inversion. That makes the call site hard to trust and easy to break. I want each variable named for the string it holds, yesBtnText from text_yes and noBtnText from text_no, passed as yes then no, and the comment goes away.

This assumes LogoutDialog takes the yes label before the no label after the message. I still need to check its constructor and which button triggers the actual logout. If the dialog really expects no first, the fix belongs there, not here. A test or manual check should open the dialog and confirm that the button labeled "yes" logs the user out and the one labeled "no" dismisses it.